The add-trade-order screen is hard to read. Every access to the view binding is wrapped in an explicit cast to the screen's own binding type: in the save handler, the date panel buttons, the buy/sell rows, every text watcher and the picker callback. The activity is already declared against that binding type through its base class, so the casts only add noise and make each listener harder to scan. I want the screen to use the binding directly, with no change to what any button, field or panel does. The sibling add-stock screen needs the same cleanup.

This activity extends BaseMvvmActivity and is parameterised with its layout binding type. Even so, every use of `binding` is written as a cast to ActivityAddyangdingdanLayoutBinding before reaching a view. That happens in onclick(): the save icon, tvDatequxiao and tvDatexuanze, and the llAddyangdingdanMairu and llAddyangdingdanMaichu rows that set `type` and swap the a_sy_yydd_12 and a_sy_yydd_13 icons. It also happens in getData(): nine TextWatchers that copy the EditText text into a field and map empty text to null, the rlAddyangdingdanDate click that closes the keyboard and shows llDatexuanze, and the picker callback that posts jiludate into tvAddyangdingdanDate through HandlerUtils.

The casts are there probably because the base class's `binding` field was typed as something general, not as the type parameter. I need to look at BaseMvvmActivity and confirm that `binding` is declared with the binding type parameter. If it is, each cast is redundant and can simply be dropped. The add-stock activity, Activity_addkucuns, gets the same treatment at the same time, so the two screens stay consistent.

I could add a local variable, or a typed getter, that holds the cast binding once and use it throughout. That would still hide the real question of what type the base class exposes. If the generic parameter already gives the right static type, the simplest and most honest fix is to use `binding` as is. The import of ActivityAddyangdingdanLayoutBinding stays, because the class declaration still names it as the type argument.

None of the logic changes. The ten-field null check before saving is untouched, and so is the "请填写完整" toast. Every watcher still reads the whole field with getText() in onTextChanged and nulls empty strings. The buy/sell rows keep their icon swap. Both date panel buttons still only hide llDatexuanze, and the picker still updates jiludate on every change. I also keep the existing comments, which describe behaviour that stays the same. One point worth checking is the access from anonymous inner classes: the TextWatchers, the Function1 picker listener and the posted Runnable. They reach `binding` as a field of the outer activity, so removing the cast changes nothing about when or what they read. In the beizhu and similar watchers the extra parentheses around the whole assigned expression also go, and that too changes nothing.

I will review the whole file for any cast I missed, including the one in the posted Runnable, which has no space after the closing parenthesis. Then the project has to compile against the base class. If `binding` is not typed by the parameter, the build fails loudly rather than misbehaving, which is a good safety net for a change of this kind.

Tests should pin down that behaviour is identical. The save button should stay blocked with the toast while any of the ten required fields is null, including a field that is filled and then cleared. Tapping Mairu or Maichu should set the matching type and icon pair, and tapping the same row again should leave the state as it is. The date row should show the panel, either panel button should hide it, and a picker change should update the date text. The same kind of check applies to the add-stock screen's required-field gate and its unit dialog triggers.